The media-player wrapper still reaches shared playback state through the old manager singleton, MediaManager.instance(). That covers the main-thread handler and the stored video width and height. It also reads the current player's state through a field named currentState. Elsewhere in the project the central controller and the player's state field have been renamed, and this wrapper now stands out as the part that does not match. Please move the wrapper onto the renamed controller and state field so it follows the same model as the rest of the player code. Callback behaviour and timing must not change.

Right now every MediaPlayer callback in the wrapper (onCompletion, onBufferingUpdate, onSeekComplete, onError, onInfo, onVideoSizeChanged) and the mp3/wav branch after start() post a Runnable to MediaManager.instance().mainHandler. Each Runnable then re-reads PlayerManager.getCurrentPlayer() and checks it for null before forwarding the event. onVideoSizeChanged is the exception in timing: it writes currentVideoWidth and currentVideoHeight onto the MediaManager singleton directly on the callback thread, before it posts. In onInfo, code 3 (video rendering start) checks currentState against 1 or 2 and calls onPrepared in that case.

The need is a rename, not a logic fix. The shared controller is being renamed, and its accessor changes from instance() to getInstance(). The player's state field is being renamed from currentState to state. Every reference in this wrapper has to follow, or it will stop compiling once the old names are gone. I'll point each handler post and the two size fields at PlayerController.getInstance(), and change the onInfo comparison to read state.

I thought about caching the controller in a field, or fetching it once per method instead of calling getInstance() at each use. But the existing code calls the singleton accessor every time and never holds a reference. Keeping that shape keeps the change a pure substitution, and it avoids capturing an instance that might be replaced later. I also keep the existing order in onVideoSizeChanged: width and height are stored synchronously, then the notification is posted. Code that reads the size on the main thread probably relies on the values being set before the Runnable runs.

Edge cases stay as they are. The null check on the current player inside each Runnable remains, which still matters because the player can change or be torn down between the post and its execution. The mp3/wav test on the data source string is untouched. The onInfo branch still returns early after onPrepared for states 1 and 2, so those states still do not reach the player's onInfo. I need to confirm that the new state field has the same numeric meanings as currentState. If its values were reordered, the 1/2 comparison would quietly point at different states.

Other files need matching edits, and some probably already have them. The controller class must expose a public mainHandler and public currentVideoWidth and currentVideoHeight. The player class must expose state with the same visibility currentState had. Any other engine implementations (other MediaEngine subclasses) and any UI code that reads the video size should be searched for leftover MediaManager.instance() or currentState references. Any import of the old class in this file also needs to move if the new one lives in a different package.

For tests, I want coverage of a few behaviours. A video-size callback should store width and height on the controller before the posted task runs. Each callback should dispatch to the current player on the main looper and do nothing when there is no current player. An info code of 3 while the player is in state 1 or 2 should call onPrepared and not forward onInfo. In any other state it should be swallowed as well and not reach the player's onInfo.